The student registration screen launches the beacon-info screen with a bare number, 354, as its request code. The same number is typed again in the result handler, so the two copies can drift apart. That code should have one shared, named definition, and the existing behaviour should stay as it is.

Right now RegistrationStudentActivity starts ChangeBeaconInfoActivity_ with startForResult(354) and catches the reply through @OnActivityResult(354). The comment above the start call even warns that the two numbers have to match. Nothing ties them together apart from that comment. If someone edits one and forgets the other, onResult quietly stops firing, and a successful beacon change would no longer close the form.

Instead of adding a private static final field local to this activity, I'm using the project's existing Constants class, which this file doesn't import yet. The annotation argument has to be a compile-time constant, so REGISTRATION_FORM_CODE must be a static final int with a literal value. I still need to check that it is defined that way and that its value doesn't clash with any other request code this activity handles. The behaviour to pin down stays the same: a RESULT_OK from the beacon screen reaches onResult and closes this form, and a cancel leaves it open.